Pixel writers currently implement several different `PixelSetter` interfaces, each with its own method name (`writePixel`, `set`, `adjustPixel`). As a result, one writer cannot be handed to code expecting another. All writers should share one pixel-callback contract so they can be used interchangeably.

`InvertedPixelWriter` implements `ImageFilterUtils.PixelSetter` and overrides `writePixel(x, y, a, r, g, b)`. It computes a row-major index from `y * width + x`. Its siblings use other interfaces and method names: `ArgbPixelWriter` uses `PaletteDecoder.PixelSetter` with `writePixel`, `WindowInsetsPadder` uses `ImagePixels.PixelSetter`, and others use `set` or `adjustPixel`. Because of this, a filter driver cannot take these writers under one type. I am settling on a single `ImageFilter.PixelSetter` whose method is `setPixel(x, y, alpha, red, green, blue)`. I take that name because `WindowInsetsPadder` already uses it.

For this class, the only changes are the implemented interface and the renamed override. The body, including the index and inversion logic, does not change. `@Override` will catch any signature mismatch at compile time. Callers that still call `writePixel` on this writer, and any leftover references to `ImageFilterUtils.PixelSetter`, still need a look. A test should pin down that calling `setPixel` through the shared interface writes the inverted colour at `y * width + x`.